The Cuisine model parses and filters Solr results using local names like jsonCategory and category, which look copied from a category class. Readers can't tell what these variables hold. They should be named for cuisines, with no change in behaviour.

Cuisine's private JSON constructor takes a parameter called jsonCategory, and reads "name" from it. The loop that builds the list of cuisines from a JSONArray calls its JSONObject jsonCategory and its Cuisine category. That loop calls getCuisineFromSolr, skips entries whose name is whitespace-only, and lets the catch swallow a null. The names are wrong, not the logic. I'll rename them to jsonCuisine and cuisine, which matches the existing comment about "a null cuisine". Nothing else should change.

Author, Artist, Feature, Neighborhood and Genre carry the same leftover category naming. I'm cleaning those up alongside this so the models read consistently. Everything here is local or parameter names, so no callers or signatures are affected. No new test is needed. The existing parsing behaviour should stay the same: a null result is skipped, and blank names are dropped.